The monitor threshold dialog has several small faults. A dialog that closes itself during construction still registers for window-attribute changes after its cleanup has run, so it is never removed. When a group's members cannot be resolved, the dialog treats threshold changes and event queueing as supported, and the send failure is not logged. Screen readers hear the warning description on the normal-string field. An attribute type with both low bits set is saved as a three-state string threshold. Each of these should behave correctly, so the dialog neither leaks nor misreports what it supports.

At the end of the constructor I call updateWithNewAttributes and addWindowAttributeChangeListener for every instance. The comment says that a dialog closed earlier has a null clientPanel, so the update returns at once. The registration is the real problem. By that point the closed dialog's cleanup has already run, so nothing will remove it, and the main console keeps a listener that points at a dead frame. I want to guard both calls on showThisInstanceOfDialog. That is cleaner than relying on the null clientPanel, and it also stops the registration, which the null check never did.

In the capability check, the branch for no systems and no groups sets clientChangeThresholds and clientEventQueueing to true. It is also reached when group ids exist but the member lookup produced nothing usable, and then it wrongly claims support. I will make both flags equal to (groupIds == null), so only the case with truly no groups counts as supported. getGroupsListOfSystems also swallows ServiceNodeException and InterruptedException and then returns whatever the command holds. I will log each exception through TWGRas.error and return null. The comment should state the contract: empty for a group with no members, null when the send fails or the server attaches no list. Callers of getGroupsListOfSystems need a look to confirm they treat null as unresolved and do not dereference it. Restoring the thread's interrupt flag is worth a separate thought, but I am keeping this to logging.

The normal-string accessible description is loaded with the key ThreshDialog.warnStringTextAccessibleDesc, which is a copy-paste slip. It should use ThreshDialog.normalStringTextAccessibleDesc. I still need to check that this key exists in the monitor resources bundle.

When saving, the branch for (attributeType & 2) == 2 sets data type 2 and reads the error, warning and normal strings. A type that also has bit 1 set should not land there as a three-state string. I will add (attributeType & 1) != 1 to that condition. The earlier branches in the chain need a check, so that such a type goes to a branch that is intended for it.

Tests should pin down four things. A dialog closed at construction leaves no listener registered. A group whose member lookup fails reports both features as unsupported. The accessible description reads the normal key. Type 3 no longer produces data type 2.